In FirstSpla_FB, the interstitial guards compare the result of isAdLoaded() against true and false literals. This is redundant and reads awkwardly. Related cleanup elsewhere is tidying the code, and these checks should read as plain boolean conditions with exactly the same behavior as today.

Right now loadFBInterstitial returns early when interstitialAd is null or when isAdLoaded() == true, so it only calls loadAd() when nothing is loaded yet. showFBInterstitial returns early when the ad is null or when isAdLoaded() == false, so show() only runs with a loaded ad. Both guards work. The explicit comparison against boolean literals is just noise, the kind of thing lint tools flag. I want the condition itself, and its negation with !, to carry the meaning.

This is purely cosmetic. isAdLoaded() returns a boolean, so dropping the == true and == false comparisons changes nothing. The null check still short-circuits first, so there is no new risk of a null dereference. I keep the comments as they are, since the behavior they describe is unchanged. There is no new logic to test. At most, a check should confirm that a second load is skipped once an ad is loaded, and that show does nothing when no ad is loaded.